The tutorial screen uses classes with meaningless names, c_2 for its view binding and l_2 for its back-button click handler. Anyone reading Tutorial has to open those classes to learn what binding.B, binding.C or the listener do. The binding and the shared close/cancel click handler should get descriptive names. Screen behaviour must stay exactly as it is.

Tutorial keeps its view binding in a field of type c_2. It builds that binding from the ConstraintLayout root, the back ImageView and the ViewPager2, passing 16 as the kind. It then wires binding.B's click to l_2 with kind 5. l_2's own doc says it is one click handler shared across screens, whose kind picks the action: 4 and 5 close the owning screen, 6 cancels DownloadDialog's download. c_2 is documented as the binding of the tutorial layout. The names hide all of that, so I am renaming c_2 to TutorialBinding and l_2 to CloseClickListener.

This is a pure rename. The constructor arguments, the kind values 16 and 5, and the B and C field names stay as they are, so nothing at runtime moves. I could also rename B and C or split the listener by kind, but that would spread the change further than the naming problem calls for. The other users of l_2 need their references updated: CategoryScreen with kind 4 and DownloadDialog with kind 6. Any other remaining references to either class still need a search. A test should pin down that the tutorial back button still closes the screen and that the pager still gets its adapter and transformer.